Clean up the redundant upcasts in MeshItem: its mesh-creation path casts Mesh values to their own supertypes, Object3D and Transformable, before calling inherited methods. This clutters the code and needs extra imports. Wanted is the same behaviour, written readably, matching the clearer style being adopted across the project.

MeshItem currently takes an entry from HudPanel.meshes, casts it to Object3D to call duplicate(), and casts the resulting Mesh back to Transformable to call setTranslation(x, y, 0). That probably only makes sense if HudPanel.meshes is typed as Mesh[]. It is worth confirming that, because if the array holds a weaker type, dropping the Object3D cast would fail to compile. If it is Mesh[], both casts are pure upcasts, since Mesh inherits duplicate() from Object3D and setTranslation from Transformable. They have no effect at runtime and just add noise. The Mesh downcast on the result of duplicate() has to stay, because duplicate() returns Object3D.

I'll call the methods directly and drop the Object3D and Transformable imports once nothing else in the file uses them. The same cleanup applies in NumberDisplay, MultiMeshNode, MeshPool, PipeProp, Spinner and GroupEntity, so the casts go there too. There is no behaviour change, so the test is simply that everything compiles and the HUD meshes still appear at the same positions. The early return for index == -1 stays exactly as it is.